The coroutine effect classes, SyncSampleRateEffect among them, extend a `SuspendLambda` from a local `coroutines` package. Their `create` takes the continuation first and the value second, which does not match Kotlin's own coroutine base class. They should extend the standard Kotlin runtime's suspend-lambda type and follow its contract, so they behave correctly when launched as ordinary coroutines.

At present SyncSampleRateEffect imports `coroutines.SuspendLambda` and overrides `create(Continuation, Object)`. `invoke` casts the second argument to `Continuation` and the first to `CoroutineScope`, then passes them in that swapped order. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. If I only change the import, the class no longer overrides the base method, and the runtime path that calls `create(value, completion)` would miss it. So I switch the import, reorder the parameters of `create` to value first, and reorder the arguments in `invoke` to match. `create` still ignores the value and builds a fresh instance from `settings` and the continuation.

Keeping a shim with the old argument order would leave this class out of step with every other lambda. Each sibling effect (fade, replay gain, sensitivity, permissions, list scroll, lyrics loader) gets the same treatment. The local `coroutines.SuspendLambda` probably still needs a look for any remaining users. A test should launch the effect through the standard coroutine machinery and check that it runs and reaches `invokeSuspend`.